The generated view-binding classes, including the one for the KYC fragment layout, look up their child views through a helper called `f_2.w`, imported from a package named `x`. Nobody can tell from that name what it does. It also ties every binding class to code outside the standard AndroidX view-binding support. The login, signup and forget-password bindings have the same problem.

I want these binding classes to use the standard AndroidX view-binding lookup instead. Then they read like ordinary view-binding code and depend only on the supported library. Binding behaviour must stay the same:
- The same views are found.
- A missing id still aborts binding.

Today the bind method of `FragmentKycBinding` works down a labelled `missingId` block. For each id it sets `id`, calls `f_2.w(id, rootView)`, and, except for the plain `View` progress lines, casts the result to the field's type: `Guideline`, `ConstraintLayout`, `FontTextView`, `Toolbar`, or `ViewPager2`. If any result is null it breaks out of the block, so the code after it can report which id was missing. The helper's name is unclear and it lives under an `x` package. Every reader has to guess that it is a child-view lookup, and the class depends on something other than the AndroidX view-binding runtime.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere `f_2.w` is used, and to swap the import. One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)` and the replacement takes `(rootView, id)`. Because one is an `int` and the other a `View`, a slip in the order would fail to compile rather than misbehave quietly, which is reassuring.

I am keeping the explicit casts in this file. The library method is probably generic in its return type, which is why the signup binding can assign the result without casts. Keeping the casts here still compiles and changes nothing at runtime. It also keeps this step a pure rename of the lookup rather than a stylistic rewrite.

The comment above the first cast says a `ClassCastException` is thrown when the view under an id has another type. That stays true with the cast kept. It would stay true even without the cast, since the compiler inserts a checked cast at the assignment. The null checks, the `break missingId` flow and the order of ids all stay as they are. Only the lookup expression changes.

I still need to look at what `f_2.w` actually does before trusting that nothing else shifts. If it searched the root view itself as well as its descendants, or searched only direct children, then `findChildViewById` might not match it exactly. I expect the standard method walks the children of `rootView` and excludes the root. For these ids, which are all inner views of the fragment layout, that should give identical results. I also need to make sure:
- the AndroidX view-binding library is on the compile classpath of this module;
- nothing else still imports `x.f_2`. The login, signup and forget-password bindings get the same treatment, and there are probably more binding classes to convert. Once none remain, the helper can go.

A test should pin down two outcomes:
- Inflating the KYC layout and binding it yields non-null references for every field, with the expected types, such as a `Toolbar` for `toolbar` and a `ViewPager2` for `view_pager`.
- Binding a root that lacks one of these ids fails through the missing-id path and names that id, instead of returning a half-filled binding.

A similar check on the login binding would guard the same lookup there. A plain build is the fastest way to catch a leftover reference to the old helper.